In the article detail screen, tapping a link inside the split article content does nothing: the tap is swallowed and the user never reaches the linked article or page. Links in article bodies should open their target again. Related problems: the ad banner sometimes stays hidden even after an ad loads. A malformed article link can also leave the screen holding the wrong article and category ids.

The WebView client for the split content pieces overrides shouldOverrideUrlLoading and only prints the URL and returns true, so every tapped link is consumed and dropped. I want to keep returning true, so the WebView never navigates inside the small embedded view, but first hand the URL to checkUrl. That method probably already decides what a URL opens, including the tag and article paths further down. Reusing it is better than letting the WebView load the page itself or duplicating the routing. In checkUrl's article branch, mArticleId and mCategoryId are set before Integer.parseInt(articleid). A non-numeric id then throws after the fields have already been overwritten. I'll move the assignments after the parse so a bad link leaves the current ids untouched. The catch still drops the link silently.

In onAdLoaded the code checks the inner AdView's visibility but then sets visibility on adsViewCustom. If the inner view is already visible while the wrapper is hidden, the wrapper never shows. The check should look at adsViewCustom itself. Tests should confirm that tapping an article link starts ArticleDetailActivity. They should also confirm that a non-numeric id keeps the previous mArticleId and mCategoryId, and that the ad wrapper becomes visible after load.